The TopOn example scripts the after-show part of an ad by hand: it sends the page's image_imp message, taps the landing link and closes full-screen formats. The same steps are repeated in the adapter tests, so they can drift apart. This script does not fit rewarded video or a native ad with its own call-to-action. The example should hand the whole after-show step to the host, so every format plays out the same way, and it should print what TopOn asks of each adapter.

Right now `ad` in TopOnExample takes the Activity that `host.show` returns and digs out its decor view. It pushes an image_imp message through `TopOnHost.page` and taps the landing URL with `TopOnHost.tap`. It calls `host.close()` only when `host.fullScreen()` says so. TopOnTest's `showClickAndClose` repeats that sequence, except that it always calls `host.close()`. The sequence assumes every format is a page with a link. That works for banner and interstitial, but a rewarded video has to play through and reward. A native ad with an app-made call-to-action should be clicked through that button, not a link in a web page. Putting the per-format play logic in TopOnHost means the example and the tests share one path. Patching the example with format branches would leave two copies to keep in step.

So `show` stops returning the Activity. It becomes void, puts the ad in a visible activity and resets its own screen and CTA state. A new `play(link)` takes over the impression, tap and close. I rename the parameter from `landing` to `link`, since `ad` only passes it along. The example sets `host.print` so that `play` narrates its steps, as the hand-written println calls did. It also prints which TopOn entry point starts the load. Once this is done, the android.app.Activity and View imports in the example are no longer needed. The new rewarded and native adapter tests should pin down the exact callback sequences that `play` produces for each format.